Three test classes each hand-build the same experiment metadata JSON (version 5, one entry, test 9, variant 21 with label "B" and cycle 1) and differ only in the flags. The duplication is noisy and lets the copies drift apart. The tests should share one way of producing this metadata from a list of flags.

Today the FacadeTest setup builds a variant object (id 21, testId 9, name "exp", label "B", cycle 1), wraps it in an entry node under a version-5 root, writes that to metadata.json in the app's files dir and starts ServerStub from it. ViewChangesTest repeats the same construction with its payload flags, and JoinTest repeats it again inline before passing it to onNewConfig. Only the flags array differs between them.

I'll pull the shape into a package-visible static helper on FacadeTest that takes the flags JSONArray and returns the root JSONObject. The file writing stays with each caller, because JoinTest never writes a file; it hands the object straight to the delegate. FacadeTest's setup then writes metadata(flags) and starts the stub as before. ViewChangesTest and JoinTest call FacadeTest.metadata with their own flags. The helper needs to declare throws Exception like the callers. The existing assertions should keep passing unchanged, which shows the produced JSON is equivalent.